The gallery grid activity has collected lint noise that makes it harder to read and keep in line with its companion content activity. It has an unused import, redundant casts on null returns and on view lookups, raw SDK numbers and raw intent action strings, a needless local copy of a parameter, and a parent-check helper field whose name differs from the one the content activity uses. The activity should read cleanly and match the content activity's conventions. Its behaviour on every device and SDK level must stay exactly as it is, including wallpaper setting, sharing, ads and parent navigation.

The grid activity carries a set of small warnings, and none of them changes what it does at runtime. `ContentValues` is imported but never used. `copyAssetToPictures` returns `(Uri)null` in three places, and the share-intent builder ends with `(Intent)null`. Each view lookup casts its result: `(RecyclerView)` for the recycler, `(ImageView)` for the thumbnail, and `(LinearLayout)` for the ad container passed to `AdLoader.load`. Version checks compare `Build.VERSION.SDK_INT` against the bare numbers 8 and 9, and one of them spells out `android.os.Build` in full. The wallpaper receiver's filter is built from the literal string for the wallpaper-changed action. `setAsWallpaper` copies `idx` into `final int index` and then only reads it.

I want this file to match the content activity, which is getting the same treatment. Part of that is the parent-check helper's name. Here the static `ParentChecker` field is called `navHelper`, while the content activity calls its field `parentChecker`. I am renaming it so both activities read alike. The field is private and static, and its only use in the lines I am touching is `isParentReachable`, so the rename stays inside this file.

Each replacement keeps the same value. `Build.VERSION_CODES.FROYO` is 8 and `GINGERBREAD` is 9, so the `>=` and `<` checks pick the same branch on every device. `Intent.ACTION_WALLPAPER_CHANGED` is the same action string the filter uses now, so the receiver registered in `onCreate` and unregistered in `onDestroy` still gets the same broadcasts, and the registration pairing does not change. I could have added local named constants for 8 and 9 instead. The platform already names these levels, though, and the content activity uses `VERSION_CODES`, so that is the consistent choice.

Dropping the casts on `findViewById` relies on the generic signature that newer compile SDKs provide. The target type is inferred from the assignment or the parameter. That works for the `RecyclerView` field, for the `thumbnail` field, and for `AdLoader.load`, as long as its second parameter is declared as `LinearLayout`. I should confirm that, because if the parameter is a plain `View`, the inferred type changes and the overload could resolve differently. Once those casts are gone, `LinearLayout` may no longer be referenced anywhere in this file. I need to check the rest of the file, and if it is unused, drop the import as the content activity does. The `null` returns need no cast because each method's return type fixes the type. Removing `index` is safe because `idx` is never reassigned in `setAsWallpaper`, and no inner class captures it in the code I am changing. I still need to check that no anonymous class or lambda further down the method captures `index`, because if one does it would now have to capture `idx`, which works only while `idx` stays effectively final.

Nothing else in the file needs to change. The same pass in other files is independent: the content activity, an unused `width` local in `ColumnGridLayoutManager`, and an extra local in `FileAssetProvider`. None of those depends on this file.

There is no new behaviour to test, so the check is that nothing moves. The file should compile with these warnings gone. Opening the grid should still size the thumbnails and fill the columns, and the ad should still load into its container. Setting a wallpaper should take the direct path on old SDKs and the attach-data path on newer ones, as before. Changing the wallpaper should still trigger the receiver, and navigating up should still consult the parent check.